The back-key listeners on the interstitial ad dialogs in IntertitialAds name their dialog parameter `arg0`. That placeholder name says nothing about what the parameter is, and it stands out against the otherwise descriptive names in the class. Give it a meaningful name in every listener so the code reads consistently and is easier to maintain. Behaviour must not change.

The class sets a Dialog.OnKeyListener in four places. Each one overrides onKey with the parameters `arg0`, `keyCode` and `event`. The bodies branch on `keyCode == KeyEvent.KEYCODE_BACK`, and some also check `event.getAction()` against ACTION_UP. None of the lines I can see read the first parameter, so probably no body uses it, but I will confirm this in each listener before renaming. `arg0` is a generic placeholder, while its siblings `keyCode` and `event` describe what they hold. I will rename it to `dialogInterface` everywhere so all four signatures match.

I am not switching to the `dialog` variable that the enclosing methods use. That name would shadow the outer variable inside the anonymous class, and `dialogInterface` keeps it clear which object is meant. The rename is local to each override and does not touch the interface contract or any caller, so nothing else needs to change. A test would only need to show that back-press handling is unchanged, including the rule that ACTION_UP alone advances the counter.